The wallet and red-packet screens assign `findViewById` results through explicit casts such as `(TextView)` and `(ImageView)`. These casts add noise and lint warnings. With the generic lookup, the target field's type is enough, so they should go, and behaviour must stay the same.

In the `AssetsItemViewHolder` constructor of `WalletAdapter`, five lookups each cast their `findViewById` result to `ImageView` or `TextView` before assigning it to `iv_coin_image`, `tv_coin_name`, `tv_coin_price_cny`, `tv_balance_num` and `tv_balance_cny`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Lint probably flags them as redundant. I drop the casts and leave the ids untouched, including the mix of fully qualified `com.dalvonex.tbox.messenger.R.id` references and plain `R.id`. Runtime behaviour is the same: a wrong widget type still fails when the view is assigned.

The same pattern sits in `SmallMoneyAdapter`, `AddAssetsAdapter`, the dialog fragments, `SendRedPacketActivity` and `ChatRedPacketNotifyMsg`, so I clean those up in the same pass. The inference probably depends on a recent enough compile SDK, and I still need to check that before relying on it. There is no logic to test. A build that compiles without cast warnings, plus a quick look that the wallet list still binds its rows, is enough.